UI code in this package and in others looks up strings, layouts and drawables through an AppResources holder (StringRes, LayoutIds, DrawableIds). It should use the standard generated R class (R.string, R.layout, R.drawable) so references resolve in the normal Android way and stay consistent.

In TagViewHolder, the empty-name check shows a Toast with AppResources.StringRes.msg_empty_folder_name. The same pattern runs through CreateFolderHandler, ChatFragment, ResourceCategoryDialog and AttachSingleMultiChoiceActivity. This indirection is unclear and keeps the code off the usual R lookups. I could try to keep AppResources and have it forward to R. A straight swap is simpler, though, and leaves no second path. Resources are still named by the same identifiers, so msg_empty_folder_name becomes R.string.msg_empty_folder_name. The Toast, the trim and isEmpty check, and the createFolder-then-dismiss branch all stay the same.

Every file that uses AppResources needs the same swap, and each one also needs its import changed to quaridor.connectlybase.R. Some of those files lie outside what I have open. Once nothing refers to AppResources anymore, I should check whether to delete it. I also have to confirm that every name, such as msg_empty_folder_name, exists in the resource files. A build, plus a quick check that an empty folder name still shows the right toast text, covers this.